The fragments use inconsistent, unclear names for lifecycle hooks and helpers. Creation is `a(...)` in some and `init(...)` in others, and there is `J()` for pause. The title bar is reached through `actionBar` or `hostActivity`, and there are several loading and image calls. Move every fragment, starting with the customer-manage screen, onto one clear, shared vocabulary so they read the same and are easier to maintain.

This fragment overrides an unclearly named creation hook, `a(Bundle)`, and calls `super.a`. It sets its title through `actionBar`, hides the loading indicator with `hideLoadingDialog()` and loads avatars with `displayImage`. Other fragments on the same base class have each drifted in their own way. Some use `init` or `a`, and some use `hideLoadingView` as well as `hideLoadingDialog`. Some reach the title bar via `actionBar` and one via `hostActivity`. The base API is being consolidated to `onCreate`, `titleBar`, `showLoading`/`hideLoading` and `loadImage`. Each subclass has to follow, or it will stop compiling or quietly stop overriding the hook.

The safest route is a mechanical rename per call site, with no change in behaviour. The memberId is still read once in onCreate. `hideLoading()` stays first in onResponse's try block, followed by `memberList.f()`. I leave `memberList.f()` untouched because its meaning is unclear and not part of this rename. Other subclasses outside these must be moved over together. BaseFragment probably also needs checking, to confirm that `titleBar` is initialised before `onCreate` runs in subclasses. A test should check that the title still shows the customer-manage string, that the loading indicator clears on response and that avatars still load.